The service factory's wiring no longer matches the classes it builds from. Some fields it reads on the SDK info object, the metrics sender, its event dispatcher and the module do not match their current names. One of them, productDataSource, is cast to PaymentOperationIdRepository when building the payment repositories, which is probably the wrong dependency entirely. As a result the factory does not build cleanly, and the sdkInfo metrics event and the payment repositories cannot be trusted to get the right inputs. I want every reference to point at the member that really holds that dependency, with behaviour otherwise unchanged.

The factory is a Lambda that switches on an index and builds one dependency per case, pulling collaborators from `this.module` through lazy `getValue()` calls. One branch builds the "sdkInfo" metrics event. It puts sdkName, sdkType and sdkVersion into a MapBuilder, adds appVersion only when it is non-null, stamps the event at build time, and sends it through a BoundAction subscribed on the dispatcher's scheduler and then on the io scheduler. Case 10 builds PaymentRepositories from five module lazies, and case 11 builds PaymentRouter.

The trouble is that several of these references use member names that probably no longer match their declarations. The event path reads `sdkInfo.sdkType`, `metricsSender.transport` and `transport.coroutineContext`. Case 10 reads `module.productDataSource` and `module.paymentState`. Sibling code is being brought into line the same way: DependencyFactory2 switches to `paymentStateHolder` for PaymentExtrasHandler, and AppModule drops some lazies it no longer uses. So this looks like drift between the wiring and the classes it builds from, not a change in behaviour. `productDataSource` is the worrying one. Even if a member by that name exists, casting it to PaymentOperationIdRepository is probably a mismatch. The module's `paymentOperationIdRepository` lazy is what PaymentRepositories needs.

I am fixing this by pointing each reference at the member that really holds the dependency. That means `sdkInfo.a` for the SDK type, `metricsSender.dispatcher`, the dispatcher's `scheduler`, `module.paymentOperationIdRepository` and `module.paymentStateHolder`. I am not adding adapters or renaming the target classes to fit the old names, because other factories already use the new names and one set of names is easier to keep straight. The name `a` on the SDK info is unclear, but it is the field that carries the type, so I use it as it is. The rest stays exactly as it is: the sdkVersion "11.1.0" literal, the optional appVersion, the time the event is stamped, the order of the two `subscribeOn` calls and the error callback.

The cast to `Scheduler` on the dispatcher's scheduler still needs a check, to make sure the field really holds a Scheduler and not some other context type. Otherwise the failure only shows up when the event is sent. I also need to confirm that `paymentStateHolder` really yields a PaymentState, since the cast hides any mismatch until run time. Every other place in the project that still reads `paymentState`, `productDataSource`, `transport` or `coroutineContext` on these types probably needs the same update, and I have to search for them.

A test should build case 10 and check that PaymentRepositories receives the same instance the module's operation-id repository lazy returns, and the same PaymentState as `paymentStateHolder`. For the metrics branch, a test should capture the dispatched "sdkInfo" event and check three things: sdkType carries the SDK info's type value, appVersion is absent when the provider returns null, and the send runs on the dispatcher's scheduler.